AccountManager is misnamed. It currently holds only static helpers for analytics labels, host formatting and region flag icons. The actual account and subscription logic sits in a separate AccountManager2 class. Anyone reading the code looks for account state in the wrong place. The label and icon helpers should live in a utilities location, and the account behaviour should be under the AccountManager name. Ad loading analytics must keep reporting the same labels.

In AdManager, the rewarded-ad load path logs "广告加载_开始" when a load starts and "广告加载_成功" on success. Both events take a label built with AccountManager.getLabel on MMKVStore's profile name, which falls back to "unknown" when the name is empty. That static helper is moving, unchanged, into a utils class named ServerLabelUtils, together with formatHost and loadIsoIcon. AccountManager is becoming the lazily created subscription singleton, which restores any saved subscription in its constructor. Once that happens, the static getLabel will no longer exist on AccountManager, so this file stops compiling unless it is updated.

Here that means importing the utils class in place of AccountManager and calling its getLabel at both logging sites. The event names, the extra DeviceInfo summary argument on the start event, and the "unknown" fallback all stay the same. I won't keep a forwarding method on the new AccountManager: it would mix a stateless helper back into the stateful singleton, which is the confusion this work removes. MainActivity switches from AccountManager2 to AccountManager, and ServerGroupItem moves to the utils loadIsoIcon. Any remaining AccountManager2 references, and any other callers of the old statics such as formatHost, still need a search across the project. A test should confirm that an empty or null profile name still yields "unknown" and a non-empty one passes through as given.